Re-uploading a file from offset 0 over an existing, larger file of the same name leaves the old file's tail bytes on disk, so the result is corrupt. A fresh upload that starts at zero should replace the whole file, while resumed uploads still append at their offset.

The upload handler opens the destination with a RandomAccessFile in "rw" mode and seeks to resumeOffset before writing the incoming chunks. Opening in "rw" never truncates, so when a client sends a shorter file starting at 0 over an existing longer one, only the front is overwritten and the stale tail stays. That is correct for a resumed upload and wrong for a new one. I'll set the length to zero when resumeOffset is 0, and leave nonzero offsets alone so resume keeps working. I'm not choosing to always truncate to the end of the written range: an interrupted resume should keep what was already on disk.

The test in PortalServerTest already uploads f.bin in two parts and checks the bytes. After that I'll upload only the first four bytes from offset 0, expect a "200 " response, and assert that the file now holds exactly those four bytes. That pins the replacement behaviour. The existing 400 checks for a bad path and a missing directory stay after it.